The image adapter carries naming leftovers that make it harder to read and maintain. The layout inflater field is spelled "infalter". The list built from the flagged items goes by an opaque name. `getView` fetches the tag back from the row to reach the image view instead of using the view holder it already has. The same leftovers turn up in sibling adapters and utilities across the project. I'd like these cleaned up with consistent, descriptive names and no change in behaviour, so later work on the adapters is less error-prone.

In `ImageListAdapter`, the constructor stores the inflater obtained from `getSystemService` in a field misspelled `infalter`, and `getView` uses it to inflate `list_item_image`. `getSelected` walks `data`, collects every `ImageItem` whose `isSeleted` flag is set into a list called `dataT`, and returns it. At the end of `getView` the image is loaded with `imageLoader.displayImage`, and the target is fetched through a cast of `view.getTag()` to `ViewTag`, even though the local `viewTag` already refers to that holder. That is probably true whether the row was just inflated or recycled, but I should confirm the recycled branch assigns `viewTag` from the tag.

I'm renaming the field to `inflater` and the local list to `selected`, and using `viewTag.imgQueue` directly. A more ambitious cleanup would fix `isSeleted` or rework the holder pattern. I'm leaving that alone because `isSeleted` lives on the item model and is read by other adapters too, so renaming it would spread well beyond naming cleanup. The field and local renames are private to this class, so nothing outside it should break. The `try`/`catch` that logs load errors stays as it is.

The sibling `ImageDirAdapter` gets the same inflater rename and direct holder use. `MusicListAdapter.getSelected` gets the same `selected` rename. Other renames elsewhere, such as `getMusicFolders`, `loadMusicFolders` and `isWifiApEnabled`, need their call sites updated; I still need to check that every caller is covered. No behaviour should change. A test should confirm that `getSelected` returns exactly the flagged items in adapter order, and that both freshly inflated and recycled rows still get their image loaded into `imgQueue`.